The permission dialog's behaviour is buried behind small, oddly named helper classes. Its buttons use one generic click wrapper told apart only by a numeric index. The responsive-width callback goes through an adapter whose name says nothing, and the same name is used for an unrelated purpose elsewhere. Width sizing goes through another single-purpose object. A reader cannot tell what tapping confirm or cancel does, or what happens when the width changes, without chasing those classes. The dialog should state its click, resize and sizing behaviour where it is wired up, with no change in what users see.

Today the dialog sets its responsive action to `CallbackAdapter3(this)`. Both buttons get a `DialogClickListener` built from the dialog, the caller's listener and a bare index: 0 for confirm, 1 for cancel. `contentWidth` comes from `DialogSizeCalculator.instance.calculate` with the dialog width, container height, padding and image size. None of these names says what happens. The 0/1 index is a magic value whose meaning lives only inside the listener class. `CallbackAdapter3` is also the name a login manager uses to wrap a login listener, so the name means something different depending on where you meet it.

I plan to write the behaviour inline. The responsive action becomes a lambda that takes the new width and calls `refreshLayout(this, width)`. Each button gets its own lambda: confirm calls `onPositiveClick` and cancel calls `onCancelClick`, each passing the dialog, the listener and the clicked view. That way the index goes away and each button names its own handler. For sizing I will call `DisplayUtils3.fitWidth` with the same six arguments. It needs no singleton, and other holders already use a `fitWidth`-style helper for the same job. The screen-height read changes to `DisplayHelper.instance.screenHeight()`, and `dimen` comes from the kit's R. I still need to check that the dimens used here resolve through that R. I could have kept the wrappers and only renamed them, but that leaves one class per call site. Related popups and adapters are moving to lambdas the same way, so staying consistent matters.

Behaviour has to stay the same in the details. `buttonCount++` still runs once per call, so setting a button twice still counts twice, and the later listener replaces the earlier one. The bottom spacer stays 5% of screen height. `contentWidth` must still be computed before any layout params are touched. Before deleting `CallbackAdapter3`, `DialogClickListener` or `DialogSizeCalculator`, I need to confirm nothing else still references them. The login code probably still needs its own replacement first.

Tests should check several things. Tapping confirm must reach the positive path with the caller's listener, and tapping cancel must reach the cancel path. They must not be swapped, since the old index was the only thing telling them apart. A responsive width change must trigger a layout refresh with that width. `contentWidth` should match the old calculation for the same inputs. The spacer height should equal `(screenHeight * 0.05).toInt()`.